In the tests for PreviewPagerActivity, each test repeats the same setup. It builds a lesson JSON with the same outer name, parses it with Gson into an OutlinesBean, wraps it in an Intent through PreviewPagerActivity.getBundle, and starts the activity with Robolectric. The only thing that differs between tests is the list of page objects, and that list is hard to pick out from the surrounding code. I want each test to state just its pages and then what it checks. The tests should still cover exactly the same behaviour, and adding more page-ordering cases should stay cheap.

Both tests, showsThePagesInTheOrderOfTheirNumbers and aPageWithoutANumberComesLast, start the same way. Each writes a JSON string with the lesson name "数的认识" and a yxnrUrl array and parses it into CourseDetailModel.DataBean.OutlinesBean. Each then builds an Intent against RuntimeEnvironment.getApplication() with PreviewPagerActivity.getBundle(lesson) as extras and starts the activity with Robolectric.buildActivity(...).setup().get(). The page entries, the part each test is really about, sit inside that wrapper and are easy to miss.

I plan a small private helper in the test class that takes only the page objects as a JSON fragment. It wraps them in the fixed lesson name and the yxnrUrl brackets, parses the result, builds the Intent and returns the activity after setup. I considered two other options. Passing a list of name/url pairs would mean adding code to turn them back into JSON, with no real gain. A shared @Before method cannot work, because each test needs different pages before the activity starts. A fragment string keeps the page literals exactly as they are today, so the parsed data stays identical.

Every test has to hand the helper a valid fragment: objects separated by commas, with no trailing comma and no brackets of its own. The first test's first line currently begins with the wrapper and ends with the opening bracket. When I move it, only the page object should remain, and the closing "]}" has to go from the last page line. That closing now belongs to the helper. I will keep the lesson name "数的认识" in the helper, since both tests used the same value and neither asserts on it.

The assertions stay as they are. The first test still reads the adapter from R.id.pager_yxnr and instantiates items into a FrameLayout. The second still expects "课后小结" as the content description at position 1. The imports for Gson, Intent, RuntimeEnvironment and Robolectric are still used, now only inside the helper, so the import list probably needs no change.

No production code changes, so no new test is needed. The check is that both tests pass and keep the same meaning. Numbered pages appear in numeric order, with "10.练一练" after "2.数位" and not before it. An unnumbered page like "课后小结" comes after a numbered one. A short doc comment on the helper will say that its argument is the lesson's page objects.